The directory picker adapter is still tied to the nested directory type inside the media-selection activity. The directory data now lives in a standalone model class shared across the app, so the adapter should take and return that shared model instead. Today the picker cannot be fed the shared directory objects without converting them, and it keeps a dependency on the activity's internals. The picker list must behave exactly as before: same cover thumbnail, name, size and check mark on the first entry whose name matches the selected directory.

Right now the adapter imports DirInfo from SelectMediaActivity and uses it everywhere. The backing ArrayList holds that type, setItems accepts it, getItem returns it, and binding reads the cover through getCover() along with getName() and getSize(). setItems clears the list, resets the selection to -1, and walks the source list, taking the first index whose name equals selectedDir via TextUtils.equals. It then calls notifyDataSetChanged. None of that logic depends on which class holds the data, only on the accessors it calls.

The shared model is com.pelvovik.model.DirectoryInfo. I'll swap the import and retype the field, the setItems parameter, the getItem return and the two local variables. I won't keep DirInfo alongside it behind an adapter or wrapper, because that would preserve exactly the coupling to the activity that I'm trying to drop. The one accessor difference is that the model exposes the cover as getImage() rather than getCover(), so the imageFetcher.loadImage call changes to that. I'm assuming getName() and getSize() exist on DirectoryInfo with the same meaning, and that getSize() still returns something setText accepts. I need to confirm the latter, because an int there would silently be treated as a string resource id.

Callers of setItems and getItem, probably SelectMediaActivity and whatever handles the item click, have to pass and receive DirectoryInfo. They need checking, though this file itself is the only one touched. A test should feed a list where two entries share selectedDir's name and check that only the first gets the check mark. It should also check that a null source leaves an empty list with no selection, and that the cover path handed to the fetcher is what getImage() returns.